Two integration tests for the edit and border dialogs in JobsIT do not match how the app behaves. The edit test waits for the slot's temp filename to change, which does not reliably signal that the re-render has finished. The border test assumes the border dialog re-renders slot 0, but after dropping into slot 1 the current slot is slot 1. It then checks the wrong slot before and after "apply border to all". Both tests should wait on real completion signals and check the right slots, so they stop hanging or failing.

In editDialogRendersTheSlotWithItsSettings I record canvas.m_tmpFilenames[0] before the edit and wait until m_editParams[0] is set and the filename differs. If the edit job writes its output without swapping the slot's filename, that condition never becomes true and the test times out. The state I actually care about is that edit params are recorded and the job has finished. frame.getHandleActions() probably gives that, since actions are suspended while a job runs. So I wait on m_editParams[0] != null and getHandleActions(), then read the slot-0 image and check its photo x offset is at least 53.

In borderDialogAndBorderForAllReRenderSlots the border dialog acts on the current slot. After two drops that is slot 1, not slot 0. The current assertions compare m_borderBeforeEditParams[0] and expect slot 1 to be untouched until applyBorderMenuItem, which is backwards. I flip the roles. I save both filenames, and after the dialog I wait until the border contains "-m 10 " and equals m_borderBeforeEditParams[1]. I also wait until slot 1's filename has changed and m_images[1] is non-null.

I wait on slot 1's own state rather than getHandleActions() because the handle-actions flag may come back before that slot's new image is in place. That ordering still needs a look, so the per-slot check is the safer signal. I then check slot 1's photo y offset is at least 53 and that slot 0's filename has not changed. After "apply border to all" I wait for slot 0's filename to change and its image to load, then check its x offset is at least 53. The test should pin down three things: the border dialog touches only the current slot, the apply-to-all action reaches the remaining slot, and every check waits on a signal that truly marks completion.